Every time the home screen asks for the app config, it builds a brand-new Volley request queue that is never stopped. Its worker threads pile up over the app's lifetime. Config requests should reuse one app-wide queue so repeated refreshes leave no extra threads running.

Right now `jsonParse` in `Home_MainActivity` calls `Volley.newRequestQueue(this)` on each call. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. The method is meant to be called repeatedly: it starts an async request and returns the result of the previous one. So every call leaks threads. Stopping the queue after the response would work, but it is fiddly across the success and error callbacks. Reusing one queue owned by the application is simpler and ties its lifetime to the process. So I take `((MyApp) getApplication()).mQue` and drop the `Volley` import.

I still need to check that `mQue` is created in `MyApp` before any activity runs, and that it is built from the application context, not an activity. The URL, the request and the callbacks stay as they are. A test should call `jsonParse` several times and confirm the set of live threads stays the same, the way the loading test checks for leftover `Timer-` threads.